The plugin's startup and shutdown code reads its version through a throwaway local variable and imports a type used only for that. It is small clutter in the main plugin class. It should be tidied so the version read is direct, while the startup and shutdown log messages stay exactly as they are.

Right now both onEnable and onDisable in Resourceful fetch the plugin description into a PluginDescriptionFile local called pdFile. They then take getVersion() from it and store the result in pluginVersion. The local is used only once, and the import exists only for it. I could pull the version read into a helper, but that is more machinery than two one-liners need. Chaining getDescription().getVersion() straight into pluginVersion is the smallest tidy form, and it lets the import go.

I keep the read in onDisable rather than relying on the value set in onEnable. The existing comment says the log line must not depend on onEnable having run, so that guarantee has to hold. The logger.info messages and their text stay the same, so a test only needs to check that the enable and disable log lines still carry the version from the description. Nothing else should reference the removed import, but a quick compile will confirm that.